StatePredicateLambda, the suspend lambda behind three state predicates, does not build. It refers to Mode, Stage and Phase, which are not the types the flows actually deliver. It also lacks imports for the Kotlin runtime types it uses, such as Unit, Continuation, ResultKt and Function2. Because of this, nothing that filters on these predicates can be compiled or tested.

The predicates should work against the real value types:
- kind 0 is true when the value is not IdleState,
- kind 1 is true when the lifecycle stage is ShutDown,
- kind 2 is true when the sharing command is anything other than START.

Their behaviour should stay as it is now.

Each kind goes through invoke, which casts the value and then calls create(...).invokeSuspend. invokeSuspend then tests the value. Kind 0 rethrows a failed resume result and returns whether the value is not IdleState. Kind 1 rethrows and compares against ShutDown. Kind 2 casts first, then rethrows, then checks that the value is not START.

The casts name Mode, Stage and Phase, and the class leans on runtime types it never imports. So the fix is to point the casts at ResultWrapper, LifecycleStage and kotlinx's SharingCommand, and to add the missing imports. I also want Function2 parameterized as Function2<Object, Object, Object> so the invoke override lines up without raw-type use.

I could declare local Phase or Stage types instead, but that would be wrong. The kind-2 value is a SharingCommand coming from a sharing flow, so a comparison against a separate START constant could never match. The predicate would then always return true.

I want to keep the evaluation order exactly as it is. Kind 2 casts before throwOnFailure, and kinds 0 and 1 rethrow before testing. The instanceof IdleState check only makes sense if IdleState is a subtype of ResultWrapper, and that still needs a look. Kind 1 relies on reference equality with LifecycleStage.ShutDown, which is fine as long as LifecycleStage is an enum or singleton; that also needs checking.

Other pieces move with this. NamedActionRunner's execute becomes invoke, probably to match what ComposableAction declares, and it gains its Unit import. Its callers need a check.

A test should cover each kind separately:
- kind 0 returns false for IdleState and true for any other ResultWrapper,
- kind 1 returns true only for ShutDown,
- kind 2 returns false only for SharingCommand.START,
- a failed result passed to invokeSuspend throws rather than returning a boolean.